Deleting the region that is currently active leaves it marked active, so the app keeps pointing at map data that no longer exists. After a delete, another downloaded region should become active, or none if nothing is left. Separately, when the all-Poland preview can't be downloaded, late progress updates can replace the failure message. The status should end on "Nie udało się pobrać podglądu Polski".

Right now `usun` calls `dm.usunRegion`, forgets the place index, updates the status and refreshes the list, but never touches `Prefs.activeRegion`. If the deleted region was the active one, the preference still names it. I'll check whether the deleted id equals the active one. If it does, I pick the first entry in `regiony` whose `.pmtiles` file exists and has a length above zero. If no region qualifies, I clear the preference. `usunRegion` runs first, so by the time of the check the deleted region's file is probably gone and it can't pick itself, but I'll confirm that it really deletes that file. Clearing needs `Prefs.setActiveRegion` to take a nullable id. A test should download one region, delete it, and assert that the active region is null and the row shows "Niepobrany".

The second problem is in the progress callbacks of `pobierz` and `pobierzPolske`. They post through `runOnUiThread`, while `praca` sets the final text itself. The posted runnables probably can land after the final "Gotowe" or failure text and overwrite it. I'll switch both callbacks to `lifecycleScope.launch`. Those updates then likely queue behind or alongside the coroutine work in `praca`, and they stop once the activity is destroyed. I still need to check how `praca` dispatches to confirm the ordering. A test should point the server at an unreachable address, press "Pobierz" on the preview, wait for the button to be enabled again, drain the looper, and assert the failure text.